Analytics calls still go to a placeholder tracker built with no configuration, so the app records nothing. We now ship the CalveTix SDK. Events should be queued in its local store as query-string payloads carrying the app's settings, including the app name and version, so a dispatcher can send them once an analytics server is configured. No channel, site id or server address exists yet, so queuing is enough for now. The main-screen test should prove that real user actions reach that queue, starting with choosing a mall in the store tab.

At startup, AppLike creates `analytics.Tracker` with a no-argument constructor, so nothing reports the app name or version and nothing is stored. I'm switching it to the SDK's `com.calvetix.sdk.Tracker`. It takes the settings map from `VaConfig.getVaConfigInstance` with the app name from `R.string.app_name`, the version from `AppVersionUtils`, and nulls for the values we don't have. Each track call builds a payload: the config settings minus the server url, then `type`, then the event fields, skipping null ones. It inserts that payload into `CalveTixDataStore` while holding the store's lock, because the insert wakes waiting dispatchers with notifyAll. To let the tracker name the events table, `CALVETIX_EVENTS_TABLENAME` needs package visibility.

For the test I'd rather read what actually lands in the store than mock the tracker. Reading the store checks the whole path: config merge, the type field, null skipping and the insert. `retrieveEventData` is probably not public. So the helper opens an anonymous subclass of `CalveTixDataStore` with the same null, null, 0 arguments the tracker uses, and collects up to 1000 rows from an initializer block. The store returns rows oldest first, so the event just fired is the last one. Each row is a bare encoded query. Prefixing it with "?" lets `Uri.parse` and `getQueryParameter` decode it, including the non-ASCII store name.

After the mall click in the existing store-tab flow, the test should check three things. `type` is "event". `name` is "西城店", matching the label the view already shows. `va_app_name` equals the app-name string, which proves the VaConfig settings are merged in. I'd leave other fields and the exact row count unchecked. Earlier steps in the same test may queue events too, and the last-row check stays valid either way.